The SDK's manifest helpers crash when the host app declares no meta-data at all. `isDebug`, the appkey lookup, the channel lookup and `getCps` all read values from the application info's meta-data without checking whether it exists, so an app with no meta-data gets a NullPointerException instead of the documented defaults. Separately, the version number read from a text resource fails to parse if the file has a trailing newline or surrounding whitespace. These helpers should fall back to their defaults when meta-data is absent, and the version read should tolerate whitespace.

Today every meta-data reader follows the same pattern: fetch the ApplicationInfo via `getApplicationInfo(ctx)`, check it for null, then call `info.metaData.getBoolean` or `getString`. Android leaves `ApplicationInfo.metaData` null when the manifest declares no meta-data entries. So the guard only covers a failed lookup, and a perfectly valid app with no `<meta-data>` tags throws an NPE inside `isDebug`, the appkey getter, the channel getter and `getCps`. The fallback branches meant for "application info unavailable" (false, "muzhiwanappkey", "mzw") are exactly what should happen in this case too.

The least disruptive fix is to widen each existing guard to also require `info.metaData != null`. That sends the no-meta-data case into the same default path without restructuring anything. I considered having `getApplicationInfo` return null when meta-data is missing, but it is probably used elsewhere for other fields, so changing its contract is riskier than tightening the four call sites. For the channel, the else branch deliberately doesn't persist "mzw", so the lookup repeats until real meta-data shows up. That stays as it is, and I'll update its comment and the `getCps` comment to mention missing meta-data.

Edge cases: meta-data that exists but lacks the specific key already works, since `getString` returns null and the callers handle it. The appkey path re-defaults on null via `StringManagerUtils.isNull`. The channel path has its numeric fallback, and `getCps` may return null as documented. I won't change those behaviours.

The version parse reads a stream into a UTF-8 string and passes it to `Integer.valueOf`, which rejects whitespace. Resource files commonly end with a newline, so I'll trim before parsing. If it still fails, the existing catch prints the exception and falls through as before. Tests should cover an ApplicationInfo with null metaData, expecting false for debug, "muzhiwanappkey" for the appkey, and "mzw" for channel and cps, with the channel not stored. They should also check that a version file containing a number plus trailing newline parses correctly.